Tapping a theme in the theme list should open the theme presentation screen with that theme passed along. Today the code forces a Serializable cast on the theme when building the intent, and the cast fails at runtime unless Theme is serializable. Opening a theme needs to work reliably.

In the item-click handler of ThemeListFragment, I build an Intent to ThemePresentationActivity and put the selected theme under the THEME key with an explicit cast to java.io.Serializable. That cast compiles whatever Theme is, but it throws a ClassCastException when the user taps an item if Theme does not implement Serializable. The comment beside it says so. So the fix belongs in the type. Theme should be directly passable as an extra, and the call site should drop the cast so the compiler checks the type.

Theme probably needs to implement Serializable, or Parcelable. Its fields, and nested theme objects, need the same check. After that, putExtra(THEME, themes.get(position)) resolves to a typed overload, and the Serializable import is no longer needed. ThemePresentationActivity still needs a look so its read of the extra matches the chosen type. A test should tap a theme and confirm the presentation activity gets an equal Theme back.